The history presenters (pay history, charge history, deduction records, device account) cast `getView()` back to their own activity type before calling `getRecordsSucess` or `readyGoThenKill`. That is noise, because the presenter is already parameterized on that activity. The calls should read uniformly with the other `getView()` calls, with identical runtime behavior.

`PayHistoryPresent` extends `BasePresenter<PayHistoryActivity, ...>`. Most calls, such as `showToast` and `getRecordsNull`, already go straight through `getView()`. Only `getRecordsSucess` and `readyGoThenKill` are wrapped in `((PayHistoryActivity) getView())`. The casts are probably leftovers from before the base class was generic. If `getView()` returns the type parameter, they are redundant, and they hide that the compiler already knows the type. I still need to confirm that `BasePresenter.getView()` returns the type parameter and not some looser view interface. If it doesn't, dropping the cast won't compile. I also need to confirm that `readyGoThenKill` is reachable on the activity type.

I'm dropping the casts rather than adding typed helper accessors, since the generic already provides the type. Behavior is unchanged. The empty-list guard still suppresses the view callback, and the -2 branch still shows the expired-login toast before handing off to LoginActivity. The same cleanup applies to `KoufeiPresent`, `ChargeHistoryPresent` and `DeviceAccoutPresent`. In `DeviceAccoutPresent` the comment about the cast requiring `DeviceAccoutActivity` goes too. The redundant cast on `GsonUtil.jsonStr2Obj` in `ChargePresent` also goes, which assumes that method is generic in its return type. A successful compile is the main check. An existing test, if any, should still see the same toast-then-redirect order on code -2.